The candidature-regime bean exposes the available degree types, classifications and academic path only for reading. Code that builds or fills these beans, such as tests for the home and identification flow, cannot set those values. Make the three fields writable like the bean's other properties.

TableRegCand, which extends AbstractBeanRelationsAttributes, has getters for tiposGrauDisponiveis, classificacoes and percursoAcademico. Nothing assigns those three String fields from outside, so whatever fills the bean through its properties probably skips them or fails on them. The new home and identification tests set up candidature regimes through the database and the session, and will probably need the bean to carry these values too. The simplest fix is a plain setter for each field, following JavaBean convention so reflection-based population finds it. A constructor or builder would not fit how the rest of the class seems to be used.

The setters only assign the value; they do not validate. A null goes straight through, just as the getters already return whatever is stored. It still needs a look whether other read-only properties of the class need the same treatment. A test should check that each value set is what the matching getter returns.